Our list row items are built on a scattered set of home-grown base classes and interfaces, such as Category and Selectable, imported from several different packages and with inconsistent method names (setHeader, setCategory, updateHeader, attachParent). We want every sectioned row to use the FlexibleAdapter library's header/sectionable contract and one shared item and holder base, so adapters handle rows consistently.

Right now AdjectiveCategoryItem extends BaseItem2 from app.items, implements our own Selectable interface, and overrides setHeader(Category parent) by casting the parent to VocabularyHeaderItem. Its sibling rows do the same idea under different names: AdjectiveItem uses setCategory, ModuleItem uses updateHeader, PhraseRowItem uses attachParent. Those different names are the problem. The header contract is really FlexibleAdapter's ISectionable/IHeader pair, so I'm moving this class to implement ISectionable and override setHeader(IHeader). Keeping Category around as an adapter layer would just preserve the split.

The cast stays as it is. A non-VocabularyHeaderItem header still throws ClassCastException, and I'll reword the comment to say IHeader rather than Category. Imports move to app.common.items.BaseItem2 and app.common.holders.BaseViewHolder. I still need to check whether ISectionable also wants a getHeader that returns the header type, as PhraseRowItem now does. A test should confirm setHeader with a VocabularyHeaderItem sets the header, and that equality still depends only on key.